The product form's save handler does not build. It relies on helper calls that do not resolve: the snackbar show and navigate-up shorthands, the fragment-result helper and the nav-controller import. It also uses the untyped `Resource`, passes an error-handling argument under a name the fragment's `handleError` does not take, and the product fragment has nothing it can hand save results to. Separately, after a new product is saved and the form stays open, the previous product's group carries over to the next one. The save flow should compile and work through the standard AndroidX APIs, and the group should be cleared between entries.

Today `collectOperationProductDone` is a private extension on `OperationProductFragment` that takes a raw `Resource`. While loading it puts the confirm button into its loading state. On success it sends an empty bundle under `requestKey` so the caller knows data changed, then branches three ways. When `editId > 0`, or in `chooseMode`, it shows a snackbar and navigates up. Otherwise it shows a snackbar on `dialogContentView`, clears the inputs for another entry and sets `productId` to null. On failure it calls `handleError`, restores the button and marks the duplicate accounting code or barcode field. The calls `?.i()`, `navController().n()`, `bundle.sendAsFragmentResult(this, requestKey)` and the `app.navigation.navController` import do not resolve to real APIs. `Resource` is generic, so the bare type does not compile either.

I'll map each of these to AndroidX directly. `setFragmentResult(requestKey, bundle)` replaces the send helper. `findNavController`, imported under the alias `navController`, keeps every call site readable, and `navigateUp()` replaces `n()`. Snackbars use `?.show()`. I'd rather not write new local wrappers for these, because they would only rename framework calls the sibling click listener already uses straight from `NavHostFragment`. The parameter becomes `Resource<*>`, the same as the transfer details collector. The named argument to `handleError` has to match its real parameter, which is `withMessage`.

The fragment now imports `OperationProductDoneCollector` from this package. It needs a small class that wraps the fragment and forwards `emit(value: Resource<*>)` to the private extension. Keeping the class in this file lets the extension stay private. The fragment's save path is also being reworked, so I still need to check that its collection actually goes through `emit`.

For the stay-and-add-another branch, the real complaint is that the chosen group leaks into the next product, so I'll clear `groupId` and update the comment to say why. That branch only runs when `editId` is not positive and `chooseMode` is off. The next save there is probably a create anyway, but I want to confirm that nothing else still depends on `productId` being reset at this point.

A test should cover three things. First, a success with a positive `editId` sets a fragment result under `requestKey` and navigates up. Second, a create outside choose mode leaves the screen open with the price field focused and `groupId` null. Third, a failure re-enables the button after the error is reported.